The downloads bridge that handles the Flutter method channel is noisy with casts that do nothing. Every argument read from the call is cast by hand to String, Boolean or Number, and the content resolver update and delete calls pass nulls cast to String and String[]. This makes the handler harder to read and review. Please tidy these spots so the code reads plainly, in line with the similar cleanup going on elsewhere in the Android code. Nothing the channel does may change: the same arguments, defaults, fallbacks and errors must hold for every method.

Today the method-call handler reads each argument with an explicit cast on call.argument: sourcePath, displayName, mimeType, uri, fileName, isVideo and sinceMs. After each read it checks for null or blank and then throws, falls back, or defaults. saveToDownloads needs sourcePath, turns a blank displayName into absent and falls back to "file", and treats a blank mimeType the same way with a generic binary fallback. openFile needs uri and clears a blank mime. installApk needs sourcePath. deleteDownload needs uri. findGalleryItem needs fileName, treats a missing isVideo as false and a missing sinceMs as 0. The finishing step of the save path writes is_pending back to 0 through contentResolver.update and, on failure, calls contentResolver.delete and rethrows. The deleteDownload helper also calls delete and reports whether any row went away.

The casts add nothing. As far as I recall, call.argument is declared with a generic return type, so the compiler infers T from the variable it is assigned to. Writing String sourcePath = call.argument("sourcePath") produces the same checked conversion the explicit cast did. A value of the wrong type therefore fails with the same exception at the same point. The Boolean and Number reads work the same way, and the unboxing after the null check stays as it is. So I can drop every one of these casts and leave each declared variable type as it is.

The null casts on the resolver calls need one more thought, because ContentResolver has overloads. I need to confirm that the bare nulls still select the intended overload. update with four arguments has only the String selection and String[] args form; the Bundle form takes three. delete with three arguments has only the String and String[] form; the Bundle form takes two. Those arity differences are what I need to verify. If they hold, passing null, null is unambiguous in both calls, both places in the save path and the delete helper resolve as before, and dropping the casts is safe. I considered keeping the casts as documentation of which overload is meant. The argument count already settles that, and the comments nearby explain the intent better than a cast does.

I am not touching the null and blank handling, the fallback values, the error messages or the flow of returns. I am also leaving the odd line breaks after case alone. The goal is fewer tokens, not a restructure. Rewriting the isVideo and sinceMs defaults or merging the repeated blank checks into a helper would be reasonable later, but it widens the change beyond what is asked.

Other Android files are getting the same kind of pass: a redundant String.valueOf and a cast around firstOrNull in the locale code, an extra local in the ringtone timeout, and a cached array length in the audio monitor. This file should only be judged on its own merits, since it compiles independently of those.

A test should pin down that behavior is identical. The tests should check that saveToDownloads and installApk without sourcePath still fail with "sourcePath required". openFile and deleteDownload without uri should still fail with "uri required", and findGalleryItem without fileName with "fileName required". A blank displayName should yield "file". findGalleryItem with isVideo and sinceMs omitted should search images from 0. A non-string sourcePath should still raise a cast failure and not slip through. A passing build also confirms that the resolver calls still resolve to the overloads described above.